The UI layer can only open screens that are laid out in XML files. Nothing can pop up a short message or error, ask the player yes or no and wait for the answer, offer a menu of choices, show a message window with its own options, or close every open UI at once. The world panel's name, level and money labels are also never filled in. The new login flow (area and line choice) and the world screen need all of this. Without it they cannot talk to the player or show who is playing.

Right now UIHandler keeps a Vector of open UIs and builds a UI only through createUIFromXML, which loads a frame from a file named by the UI type. It can find a window by its event type and set a listener, and that is all. The code being added elsewhere expects more. Login wants to close every UI before it starts and to show area and line menus whose chosen entry maps back to an event. UIAction wants alert and yes/no types it can route and close. Model wants to warn that money is short. WorldPanel wants the player's name, level and money written into its labels and its buttons marked.

Dialogs change with their text, title and entries, so a fixed XML file per dialog does not fit. I will build them in code with one shared builder. It makes a GLinePanel with a back colour and border, an optional title GLabel, and an optional GTextArea held to a given width and half the screen height. Below those comes a scrolling GWindow with event type 2 that holds the entries and an arbitrary obj. A separate setMenu fills that window, sets the first focus and makes it the focus window. It then lays out the frame and centres it, so a message window can be refilled later without being rebuilt. Alerts, errors, yes/no, the type-15 message window and choice menus are then thin wrappers that differ only in type, title, text, anchor, entries, obj, width, listener and parent. Listeners default to the UIAction instance.

Waiting is done by looping on GameCanvas.waitFrame(true) for as long as uiList still contains the dialog. For yes/no, UIAction stores an Integer in the UI's obj: SURE_YES when the menu index is 0, SURE_NO otherwise. If the back key closes the dialog, processLayerClose closes it without setting anything. That leaves obj unset, so I fall back to SURE_NO whenever obj is not an Integer. An alert waits only when asked to and otherwise returns at once.

There are edge cases to guard. setMenu must accept a null menu. getMenuIndex returns -1 when there is no menu window. getMenuEvent returns null unless the window's obj is a Vector and the index is inside it. When a message window is updated, the text area is assumed to be child 0. That holds because the message window is built without a title, but if its info were null child 0 would be the menu window, so I check instanceof first. A choice menu with width -1 takes the widest entry plus 20. The world info update returns quietly when there is no panel or no player yet. The icon update casts each button-row child to GLabel, so that row must hold only labels. closeAllUI loops while uiList is not empty and calls close on the top UI. That only ends if close removes the UI from the list, which I still need to confirm.

Other things have to line up. UIAction has to route UI_ALERT, UI_TWICE_SURE and the login menus. The text ids used here (2, 3, 6, 8, 9, 19 and the money ids) have to exist in GameText. The WorldPanel event constants have to match its XML. Utilities needs a menu-width helper and a font to size entries by. The Graphics anchor constants have to be importable here.

Tests should cover several behaviours. An alert closes on its only entry and its waiting call returns. Yes/no gives SURE_YES for the first entry and SURE_NO for the second and for the back key. A choice menu returns the event at the focused index and null when out of range. The dialog ends up centred. closeAllUI leaves the list empty.